The CET-6 and CET-4 test C responses each carry their own identical copy of the code that reads the explainData rows (TestTime, Number, TestType, Keys, Explains, Knowledges) into the explains list. A fix to one copy can easily miss the other. Keep a single shared parser so both responses parse explanations the same way, with no change in behaviour.

Right now NewCet6TestCResponse finds the explainData child of bodyElement and stores it in dataExplain. It walks that element's children and turns every "row" into an Explain. Number and TestType are parsed as integers, and a parse failure only prints a stack trace. When explainData is missing, an empty Vector is used, so explains stays empty and dataExplain stays null. NewCet4TestCResponse has the same loop. I am pulling that loop out of the CET-4 class into a package-private static method, readExplains. It appends rows to the list passed in and returns the explainData element, so each caller can still assign dataExplain from it. Placing it in a new shared base helper is an option, but both classes extend BaseXMLResponse, which other responses probably share, so a static method on one sibling keeps the change small.

For the CET-6 class, the whole block shrinks to dataExplain = NewCet4TestCResponse.readExplains(bodyElement, explains), and it still returns true. This depends on the two classes being in the same package and on explains being an ArrayList<Explain>. Both still need checking. A test should feed each response a body with rows and check that every field matches what the old code produced. It should also cover a body without explainData, where explains is empty and dataExplain is null, and a row with a non-numeric Number, where the row is still added.